The action handler declares its Compose state holders, coroutine scope and IO dispatcher with short, meaningless type names. A reader can't tell that `extra` holds a read-only or mutable state, that `receiver` in one branch is a coroutine scope, or which dispatcher the Google Pay launcher factories use. That makes the handler's many `kind` branches hard to review and easy to get wrong.

I want these declarations, casts and the kind-18 constructor parameter to use the real Compose runtime and kotlinx.coroutines types, with no change in behaviour. The other classes that share these types should read the same way.

Today `ActionHandler` is a multi-purpose lambda object. It carries a `receiver`, an `extra` and a `kind`, and it dispatches on `kind` inside one large switch. Several branches cast `extra` to a state holder, but the types they use are named `androidx.compose.runtime.Z_2` and `androidx.compose.runtime.O0_2`. Branch 14 casts `receiver` to `tn.d_2`. The two Google Pay factory branches take a dispatcher from `vn.e_2.c`. The code treats these as a mutable state, a readable state, a coroutine scope and the IO dispatcher. The `getValue()` calls and the way the scope and dispatcher are passed on show that. The names themselves say nothing, so every reader has to rediscover it.

The need is readability and type clarity, not a behaviour fix. I'll switch each declaration to the public type it stands for:

- `MutableState` where the code holds something writable.
- `State` where it only reads.
- `kotlinx.coroutines.CoroutineScope` for the scope in branch 14.
- `kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE` for the dispatcher in branches 1 and 2.

The call to `G2_2.b` on the dispatcher and the construction of `Qg.e_2` stay as they are.

One choice matters in branches 0 and 16. The value is cast to the mutable type but the local is declared with the read-only type. Their comments say the inverse of the checked value is sent on and the state itself is not written here. So I keep the cast to `MutableState`, which documents what is actually stored, and declare the local as `State`. That states in the type that this branch never writes.

Branches 12 and 19 already cast to the read-only type, so they become `State` on both sides. Branches 15 and 18 really hold the last value as mutable, so they stay `MutableState` throughout. An alternative would be to declare everything as `MutableState` for uniformity. That hides the read-only intent the comments describe, so I prefer the narrower type where only `getValue` is used.

The kind-18 constructor has to match its branch. Its Javadoc says `focusState` goes into `extra` and is cast in case 18. Since case 18 now casts to `MutableState`, the constructor parameter must be `MutableState` as well, or the signature and the cast drift apart again. Any callers of that constructor will need to pass the same type, and they probably already do, since it is the same runtime class under a clearer name. I still want the compiler to confirm this.

The same naming appears in collaborators that build or consume these objects. `SearchContentBuilder` casts its query state and scope, and its constructor takes them. `CompletionScreen` uses the state types, plus a modifier type that should read as `androidx.compose.ui.Modifier`. `ScopedStore`, `RecordingController` and `MediaHolder` each declare the default and IO dispatchers. These need the matching renames and import changes so the project agrees on one vocabulary. I also need to check the remaining files that reference these names.

Since behaviour must not change, tests should pin down the existing semantics:

- Kinds 0, 16 and 19 send the inverse of the current boolean and leave the state untouched.
- Kind 12 reads an integer index from the state.
- Kind 18 constructed through the dedicated constructor stores its arguments in `extra` and `receiver`.
- Both Google Pay factory branches still construct a launcher using the IO dispatcher.

A clean compile across all touched files is itself the main check that the types line up.